On the edit-draw screen, options typed into the list can end up saved to the wrong row once rows are scrolled and reused. An option the user clears also keeps its old text, so the empty-option check never fires. Each option should hold exactly what is in its own row.

In onBindViewHolder I call setText(list[point]) before storing point in the EditText's tag. A recycled row still has the TextWatchers from earlier binds, because a new watcher is added on every bind and none are removed. Those watchers fire during setText, read the tag while it still holds the old position, and call SaveEdit with the new row's text under that old position. That overwrites another option. The fix is to set the tag before setText, so any watcher that fires already sees the row being bound. Removing stale watchers would be cleaner, but the ordering change is enough to stop the misrouting. The second problem is that afterTextChanged skips empty strings, so clearing a field leaves the previous text in the host's list. I'll pass any non-null text on instead.

The test uses a short screen so that 8 rows must scroll. It fills rows at several scroll positions and checks that getList1 holds "选0" through "选7" in order. Then it clears row 0, clicks allText, and expects the "选项不能为空" toast.